The method in ThankYouPageActivity that opens a downloaded PDF builds its view intent in a variable called `intent1`, and that name says nothing about what the intent is for. The local should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the method builds a test intent with type "application/pdf" and passes it to `queryIntentActivities`, but it ignores the result. It then creates a second intent named `intent1`, sets `ACTION_VIEW` on it, attaches `Uri.fromFile(file)` with the PDF MIME type, and calls `startActivity`. Next to `testIntent`, the name `intent1` is confusing, so I'm renaming it to `pdfIntent`. The same kind of cleanup probably belongs in the voucher adapter, where the constructor's `Context` parameter is named `viewOrder`; I'd rename that to `context` too.

This is purely a rename. I'm not touching the ignored query result, the `Uri.fromFile` usage, or any other logic, because those would be behaviour changes and belong in a separate effort. The variable is local, so no other code refers to it. No new test is needed. It is enough that the project compiles and that opening a PDF still launches the viewer as it does now.